When I open a stream from the Live Streams list and go back, the list's header search stops behaving as its own. An empty search should warn "enter something", and cancelling should bring back the full list with all day chips. Likewise, switching to another module and back should show the screen as I left it, including any open search.

Today EventSessionLiveStreamList takes over the home activity's shared search icon, cancel text and search field. It sets their listeners only when it builds its view. When a pushed stream page replaces those listeners and the user then backs out, the list is not rebuilt, so the listeners belong to whatever screen set them last. Empty searches and cancels then stop being handled by the list. HomeScreen also swaps the whole stack on each menu pick, so a module's screens and their open searches are lost.

I plan to keep the editor listener in a field. On onTabFragmentPresented the list will reattach it, together with the click listeners. HomeScreen will keep one stack per module and reshow it. It will also note the search text each covered screen leaves open so that restoreSearch can reopen it. Re-picking the module already shown still opens it anew.

The test goes from Live Streams into a stream and back. It should pin three things: an empty search raises the enterSomething toast; after clearing the field, cancel restores the day chips with today starred; and all three rows come back.